The password/code visibility toggle on the OTP screens is wired to views that no longer exist under those names, so the shared listener is out of step with the screens it serves. The listener covers three screens: the change-password code screen, the shared OTP screen and the reset-password screen. On each of them, ticking the "show" box should reveal the typed code or password in plain text, and unticking it should mask it again. The listener should follow the current screen layouts and the same null checks the neighbouring click and text-watcher handlers already use.

The listener switches on an index. Case 0 handles ChangePasswordOtpFragment and sets the transformation on binding.pinView. Case 1 handles BaseOtpFragment. It reads a ContainerBinding straight from the owner's binding field, then casts binding2.settingItem to ProfileSettingItemBinding to reach a pinView. The default case handles ResetPasswordOtpFragment. It reads ResetPasswordOtpFragment.INITIAL_STATE and sets the transformation on binding3.passwordInput. Every case guards with RuntimeChecks.checkNotNullParameter and checkNotNull.

These references no longer match the screens. The sibling handlers for the reset screen already use Intrinsics for their null checks. They reach binding.pinView and passwordEditText, not otpInput and passwordInput. The change-password click handler now uses typed fields such as phoneEditText with no casts. I need to bring this listener into line.

For the shared OTP screen, I'll read the binding through owner3.getBinding(), typed as OtpBaseFragmentBinding. The pin view then lives at otpLayout.pinView, so the ContainerBinding and ProfileSettingItemBinding imports and the double cast go away. I'm choosing typed access over keeping the casts because the casts hide layout mismatches until runtime, and that mismatch is exactly what went wrong here. For the reset screen, the field is passwordEditText. The constant read becomes DEFAULT_CODE, because INITIAL_STATE probably no longer sits on ResetPasswordOtpFragment; that is worth a quick look. The initialState locals don't appear to be used in any case, so they only need to resolve. The transformation logic stays as it is in every case: HideReturnsTransformationMethod when checked, MaskedTransformation.instance otherwise.

On edge cases: if the toggle fires after the fragment's view is destroyed, the binding is null. Intrinsics.checkNotNull will throw, just as RuntimeChecks did, so the behaviour doesn't change. I should also confirm that getBinding() on BaseOtpFragment exists and returns the nullable binding, not one that already throws.

A test should cover each of the three owners. Checking the box should set HideReturnsTransformationMethod on the correct view: pinView for the change-password screen, otpLayout.pinView for the shared OTP screen, and passwordEditText for the reset screen. Unchecking should restore MaskedTransformation. The test should also show that the other fields on those screens are left untouched.